On the secret recipe list, loading the next page reads whatever is currently typed in the search box. If the user edits the box without running a new search, later pages come from a different query and mix into the old results. Pagination should keep using the query that started the list.

Right now requestList reads mBinding.etSearch, trims it and passes it to loadSecretRecipes on every call, whatever the page. The field comment says page 1 means the response replaces the list, and higher pages append. Edited but unsubmitted text therefore leaks into load-more requests, and the appended rows belong to another query. I could snapshot the text in whatever triggers a fresh search, but requestList already serves both paths and page distinguishes them. So I'll make search_name a field that is refreshed only when page is 1 and reused otherwise.

The field starts as an empty string, and the empty-name behaviour stays as it is, trimmed and still sent. A refresh probably resets page to 1, so it picks up new text, though the call sites still need a check. A test should type a query, load page 1, change the text, load page 2, and assert the second request still carries the first query.